Adding a favorite without a success callback goes through its own separate request path, and that path behaves differently from the one used when a callback is given. Most visibly, a network failure shows the user nothing at all. I want the plain three-argument showPopup to behave exactly like the callback version, just with nobody notified on success, so both entry points give the user the same feedback and stay in step.

Today the three-argument showPopup builds its own CollectPopupWindow and, on commit, calls the private requestAddFavoriteExtend. That method posts uid, username, type, favorite_id and m_id to UrlParams.PARAMS_ADD_FAVORITE_EXTEND and toasts "添加成功" or the server's errmsg. An error HTTP status parses to a null bean and is routed to onFailure, but onFailure is empty, so both network errors and error statuses leave the user with no feedback. The four-argument overload already exists beside it, and its request guards onSuccessListener with a null check before calling onSuccess(0). So the cause is plain duplication: two copies of the popup-and-request flow that have drifted apart.

Rather than patching the empty onFailure in the duplicate, I make the three-argument method delegate to showPopup(activity, id, type, null) and delete requestAddFavoriteExtend entirely. One path then means one place to fix. A null listener is safe given that guard. Still, I need to check what the four-argument request actually sends. If it hits a different endpoint or omits m_id, callers of the short form change server behaviour, not only the toasts. The javadoc above the method still says the result is shown only as a toast and mentions m_id, so it probably needs rewording once I confirm that. I should also look at whether PARAMS_ADD_FAVORITE_EXTEND or any imports become unused. A test should pin that the short form opens the same popup, hits the same request as the long form, and shows feedback on failure instead of staying silent.